Building the combined category string for a product goes wrong in two cases. It crashes when product data is present but the base category is missing. And when nothing has been collected yet, the result starts with a stray "null|" prefix. It should skip the missing category and join only real values.

The automotive-parts check calls productBaseCategory!!.lowercase(). So whenever data is non-null but productBaseCategory is null, it throws instead of just not matching. I'll make it a safe call compared with == true, so a null category is treated as "not automotive parts". The category and productBaseCategory appends use allCategories += "|${temp}". allCategories is nullable, so while it is still null, Kotlin's nullable plus turns that into the literal "null|…". Even if it held an empty string, the result would start with a bare "|".

I'll assign explicitly instead: the lowercased value alone when allCategories is null, otherwise the existing string plus "|" plus the value. I'm keeping the two branches parallel rather than extracting a helper, since that's all there is. The productType branch that follows probably needs the same check. Tests should cover: data present with a null base category (no crash), category only (no leading separator or "null"), and category plus base category joined by a single "|".